The generated view-binding classes across the eshop, velriren and rewards modules look up their child views through a project-local helper, `viewutil.CacheStore.findNestedView`, rather than the standard AndroidX view-binding lookup. This makes the bindings depend on an in-house utility whose behaviour differs from what view binding normally does and is unclear. The bindings should resolve children the standard way, so they behave like ordinary view binding and can drop that dependency. Behaviour must otherwise stay the same: a missing view still fails the bind, and a wrongly typed view still fails at its cast.

Every `bind(View rootView)` in these binding classes follows one pattern. It sets the current id, fetches the view with `CacheStore.findNestedView(id, rootView)`, casts it to the declared widget type, and checks it for null. In `FragmentOrderHistoryDetailBinding` and `FragmentOrderConfirmationBinding`, a null result jumps out with `break missingId`. In `FragmentDailyStreakOnboardingBinding` and `FragmentNewRegisteredBinding`, each non-null result leads into the next nested lookup. Included layouts such as `orderdetailCardInfo` or `daily_streak_progress` are fetched as plain `View`s and handed to their own binding's `bind`.

The problem is the lookup helper itself. `viewutil.CacheStore` is an in-house class, and its name suggests it keeps some cached state. I have not checked what it actually does, so I treat it as an unknown. A binding should find the children of the root it was given, every time, and behave like any other view-binding class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call meant for exactly this lookup. Switching to it removes the dependency on a helper whose semantics I would otherwise have to keep verifying.

I am keeping the change to a straight substitution. I am not restructuring `bind`, for example into plain `rootView.findViewById` calls. One reason is that `findChildViewById` is the standard choice for this lookup. The other is that swapping only the call keeps every cast, null check, `id` assignment and `missingId` path exactly as it is. The one trap is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because the id is an `int` and the root is a `View`, a reversed call would not compile, so the type checker catches any mistake. I will still keep the order consistent everywhere. In the daily-streak binding the id lives in a local `i`, and that local should simply move to the second argument.

For edge cases, the existing comments note that a view of the wrong type throws `ClassCastException` at the cast, before the null check is reached. That stays true with the new lookup, because the cast is untouched. Only a null result takes the missing-view path. Nested included bindings can still throw from their own `bind` for their own missing children, and that behaviour also stays as it is.

Beyond this file, the same substitution is needed in every binding class that imports `viewutil.CacheStore`. That covers at least the order-confirmation, daily-streak onboarding and new-registered bindings, plus the others in these modules. The modules need the AndroidX view-binding artifact on their classpath for `androidx.viewbinding.ViewBindings` to resolve. Since they already implement `ViewBinding`, it is probably present, but I should confirm it for each module. Afterwards I want to check whether anything still uses `CacheStore`. If nothing does, it can be removed in a later step.

A test should inflate each affected layout, call `bind`, and assert two things: every field is non-null, and each field is the child with the expected id under that root. For the missing-view path, a test should bind a root that lacks one required id and assert that the bind fails, not that it returns a half-filled binding. Because caching is the suspected difference, one more case is worth adding: inflate the same layout twice, bind each copy separately, and assert that each binding holds views belonging to its own root and not the earlier one.